On the business card screen, a failed feedback send empties the form and disables the send button. The user loses their message and cannot retry. If the request fails entirely and the response has no "header", the screen crashes instead. A failed send should keep the input and leave sending enabled. Separately, the place field rejects three-letter town names like "Ulm", which are valid.

Today onPostExecute parses the result with CosmoParser and reads the status straight out of the first entry of bla.get("header"). A failed request produces no "header" list, so that lookup throws before any toast appears. When a status other than "SUCCESS" does arrive, the else branch disables sendButton and clicks resetButton, so the form is cleared. The comment there even says the form is emptied either way. I will guard the header lookup with a null check so a missing header counts as failure. In the else branch I will stop resetting and set sendButton enabled, so the user can press send again with the same text. The success path stays as it is: disable, reset, close the drawer, show "Versand erfolgreich". The Javadoc should say that a failed request has no header.

The place check currently requires length greater than 3, which rejects "Ulm". I will make it at least 3. The matching check in the Kundenkarte login uses the same bound and needs the same change there. A test should stop the server, click send and wait for "Versand fehlgeschlagen". It should then check that send is still enabled and the message text is kept, then restart the server and send successfully. Validation cases should accept "Ulm" and reject a two-letter place.